The "my account" fragment works, but its local variable names make it hard to read and maintain. The inflated root `ScrollView` is called `linearlayout`. The click handler creates a dozen intents named `intent1` to `intent14`, and some of those numbers are reused for unrelated screens. Several methods use a capitalised `Id`, and the avatar URL is spelled `imagurl`. Rename these locals so each name says what it holds and follows normal Java style, and so the next person can tell at a glance which screen each branch opens. Nothing the user sees and no request sent to the server may change.

In `onCreateView` the fragment inflates its layout into a `ScrollView`, keeps it in `mScrollView`, reads `mStatus` from the arguments and returns that view. The local holding the view is named `linearlayout`, which is the wrong widget type. Anyone reading it could fairly think the layout root is a `LinearLayout`. I will call it `rootView`, since that is all it is: the root that the fragment returns and that `initView` binds later.

The `onClick` switch is the worst part. Many cases build an `Intent` with a numbered name, and the numbers carry no meaning. `intent1`, `intent2` and `intent3` are each declared twice. The first set sits inside the `if (isRenzheng)` blocks for the shop wallet, shop search and shop data entries. The second set is at switch level for the order entries. This compiles, because the earlier ones live in nested blocks that close before the later declarations begin. Still, a reader searching for `intent1` lands on two unrelated screens. I will name each intent after its destination: `withdrawIntent`, `userSearchIntent`, `payIntent`, `qrCodeIntent`, `shopDataIntent`, `walletIntent`, `shopSearchIntent`, `noticeIntent`, `balanceIntent` and `rechargeIntent`. The four order-state entries become `status1OrdersIntent` to `status4OrdersIntent`, and the "all" entry becomes `allOrdersIntent`. Naming the order intents by status number fits the existing comment, which says `ZHOrderActivity` takes 0 for all orders and 1 to 4 for the states. I don't know what each status stands for, so I won't invent names for them.

Scope matters here. Declarations made directly under case labels all share the switch block. Every name declared at that level therefore has to be unique across the whole switch, and must not collide with the plain `intent` used in an earlier case, which I am leaving as it is. The names I picked are all distinct, so there is no clash and no shadowing. A name that describes its target also stops anyone from accidentally reusing a variable across cases later.

In `getRZState`, `getMoney`, `getData` and the user-info request method, the value read from shared preferences is named `Id`. A capitalised name looks like a type in Java, so I will lower it to `id` in each place. The JSON keys stay exactly as they are: `shopid` for the certification lookup and `id` for the others. The same goes for the preference keys `shop_id` and `current_user_id`, because the server and the stored data depend on them. In the reply handler, `imagurl` becomes `imageUrl` in both the shop branch and the user branch. The URL is still built from `HttpCode.IMAGE_URL` plus `icon` or `photo`, and Glide's placeholder and error drawables do not change.

I am deliberately not touching anything beyond local names. Fields, method names, the misspelled `resquone` parameter, resource IDs, extra keys such as `type`, `code` and `status`, and the toast text all stay as they are. Renaming any of those would reach beyond this file or change behaviour, and that goes past what this cleanup is for. Every rename is confined to one method, so no other file needs to change.

Since behaviour must not change, the main check is that the file still compiles and each click target launches the same activity with the same extras. In particular, user search should still send type 0 and shop search type 1, shop data should still send code 2, withdraw type 1, and the order entries status 0 to 4. If any of these flows has an instrumentation or Robolectric test, asserting the component and extras of the started intent would pin this down. The request bodies should also still carry the same keys and values.